The login view controller keeps its activity in a field called mLoginActivitys and exposes a setter named setLoginActivitys, both with a stray plural "s". The same kind of naming slip shows up elsewhere in the codebase: dialogs take a "rooView" parameter, and some locals carry misleading names or a member-style "m" prefix. These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled names, with no change to behaviour. Any caller of the controller's setter needs to use the corrected name from now on.

The controller holds a single Activity reference. The constructor and a public setter assign it. It is used to build the focus border, to convert the 16f corner radius through DisplayAdaptive, to find views when no dialog is set, to decode the QR logo resource, to find the focused view in the key listener, to check whether the soft keyboard is showing, to raise toasts for phone number and code validation, and it is cast to LoginLayoutActivity for phoneNumberLogin. Every one of these refers to it as mLoginActivitys, and the setter is setLoginActivitys. The plural is just a typo. There is only one activity, so the name misleads anyone reading the code.

I am going to rename the field to mLoginActivity, the constructor parameter and setter parameter to loginActivity, and the setter to setLoginActivity. Inside this class every use is a plain identifier reference, so the rename is mechanical. What matters is covering every occurrence: the key listener's DPAD branches, the findview fallback, setQrCodePicture, and both isOk overloads. The conditions, the 4-digit code length check, the 11-digit phone check and the cast stay exactly as they are.

A deprecated alias named setLoginActivitys that forwards to the new setter is one option. I would rather not keep it, because the goal is to remove the misspelling, not preserve it. That means the setter's callers have to change. I still need to search the project for setLoginActivitys, probably in the login activity or the dialog that wires the controller, and update each call. A Java compile will catch any I miss, since the old name will no longer exist.

The same cleanup applies elsewhere. BaseDialog declares the abstract initView(View rooView). Parameter names are not part of the signature, so renaming it to rootView there and in LoginDialog, LogWindow and BoundAccountDialog is purely cosmetic. Each body that uses the parameter for findViewById has to be updated consistently. In ResourceUtils the locals mClass, resource, mTheme, mResHelper and mPluginResources look like fields but are locals. clazz, resourcesField, themeField, resHelper and pluginResources say what they are. The field-name strings passed to getDeclaredField, "mResources" and "mTheme", must not change, because they name framework fields looked up by reflection. The log texts also stay as they are. In StvPayEvent, pkgName actually holds the app name plus "-", so appNamePrefix fits better. In KTLauncher's backupOrderCode, the StvPayInfo parameter is named payParams while a PayParams local is named payInfo, which is backwards. Swapping them to stvPayInfo and payParams needs care so that each getter and setter stays on the right object. The javadoc @param tag also has to follow.

For edge cases, the null handling stays the same: findview still prefers mDialog when it is non-null, and onMoveFocusBorder still guards on mFocusBorder. The reflection renames are the riskiest part. Accidentally touching the string literals would silently break resource injection, so I'll double-check those lines.

Behaviour does not change, so the tests should confirm that nothing moved. The project must compile with no remaining reference to setLoginActivitys or mLoginActivitys. If login tests exist, they should still show the toast for an empty code and for a code whose length is not 4, and successful validation should still reach phoneNumberLogin. For ResourceUtils, a check that the mResources and mTheme fields are still resolved would guard against a mistaken literal edit. For backupOrderCode, the order id and attach values in the assembled params should still come from the incoming pay info.